The TrackBuilder content-info builder is called `applyContentInfo`, which reads awkwardly next to sibling calls such as `clickEvent`, `pageInfo` and `support`. Rename it to `contentInfo` and update every call site, including this story view holder, so tracking code reads consistently.

Right now the story view holder attaches content data to its tracking events through `TrackBuilder.with(itemView).applyContentInfo { ... }`. It does this twice: once in the exposure path when visibility is true and the item is non-null, and once in the click path after `clickListener` runs. The block sets `contentId`, `contentType = ContentType.IMAGE` and `refId` from `item?.id()`. The "apply" prefix is the odd one out in a fluent chain where the other builder steps are plain nouns or events, like `pageInfo` and `clickEvent`.

I'm renaming the builder method to `contentInfo` and changing callers with nothing else touched. The lambda bodies and the tracked fields stay the same, so the events still carry the same data. Many other call sites use the old name, among them SendPostTracer, LocationTracer, TopicSelector and several view holders. They all have to move together, or the build breaks. Probably the TrackBuilder definition itself needs a look too. No behavioral test is needed beyond compiling. If tracking tests exist, they should still show the same content fields on the events.